The page screen turns pages on a fling, but the activity does it by implementing the whole gesture listener interface itself. That leaves five empty or do-nothing callbacks (down, long press, scroll, show press, single tap) in the class, and those callbacks are public methods of the activity. The detector is also built with the single-argument constructor, which is deprecated. I want the page screen to keep exactly the same behaviour: a fling left shows the next page, a fling right shows the previous one, it never goes past the first or last page, and each turn is saved. The code should just be smaller and stop using the deprecated constructor.

Right now LearnPageActivity implements GestureDetector.OnGestureListener and creates its detector with `new GestureDetector(this)`. That uses the deprecated constructor that takes only a listener. Only onFling does any work. It picks mCurrentPage + 1 when velocityX is negative and mCurrentPage - 1 otherwise. It accepts the result only if it is at least 0 and below mCursor.getCount(), then saves it with mDatabaseHelper.updateCurrentPage and calls showPage. The other callbacks return false or do nothing. onTouchEvent forwards every event to the detector.

I'll drop the interface from the activity and build the detector with the two-argument constructor, passing the activity as the Context and an anonymous GestureDetector.SimpleOnGestureListener. That listener overrides only onFling and moves the existing logic and its comment over unchanged. I'm choosing the framework's simple listener over writing my own private inner class, because an inner class would still need all the empty stubs. SimpleOnGestureListener already returns false from onDown, onScroll and onSingleTapUp and does nothing in the other callbacks, so the detector sees the same answers it gets now. The anonymous class refers to mCurrentPage, mCursor and mDatabaseHelper as fields of the outer activity, so no state has to be passed in. onTouchEvent stays as it is.

The edge cases carry over exactly. A velocityX of zero still counts as "previous". A fling at the first or last row still does nothing to the page but still returns true. The bounds check still reads the cursor count at the time of the fling. Callers probably don't depend on the activity being a gesture listener, but I'll search for any other use of it as one before removing the interface. The test should keep its current checks: start at a saved page, touch, and assert that the top bar text and the drawable move to the next page. While I'm in that test, I'll import ImageView instead of writing it out fully qualified.